In FlightCreateTaskManager.setLandItem, the local variables that hold the parsed land rows are named temp and temp1. These names say nothing about what they hold, so the method is harder to read and review than it should be. The variables should be renamed to describe their contents: the list of land details and the single land detail taken from it. Behavior must not change at all. The resulting land info written onto the task detail has to stay exactly the same.

Today setLandItem parses landInfo into a List<LandDetail> called temp. If that list is non-null and non-empty, it takes the first element as temp1. From temp1 it reads the obstacle JSON into a list of point lists and builds a LandItemHelper. It sets the area as a string, the parsed border, create time, name, land id narrowed via intValue, owner, type and team name. It then writes the helper as JSON into taskDetail's land info. The names temp and temp1 hide that one is the collection and the other is the chosen row.

I am renaming temp to landDetails and temp1 to landDetail, and touching nothing else. I am deliberately not restructuring the method, for example by pulling out a mapping helper or adding extra null handling around getLandId. That would mix a behavior change into what should be a pure readability pass. I am also not renaming obs or landItem, because those names already read acceptably. The edge cases stay as they are. A null or empty parse still leaves the land info untouched, and only the first row is used. The comments already describe this behavior and remain accurate.

These are method locals, so nothing outside the method needs to change. A test, if one exists or is added, should pin down the unchanged output. For a given landInfo JSON, the land info JSON on the task detail should match field for field. A null or empty array should still leave the land info as it was.